The blood pressure history screen does not work as a whole. After its data request returns, nothing hides the progress bar, reports a failure, or builds the month pages. Swiping between pages does not update the month label. Picking a month from the dialog does not jump to that page. The popup's "record" entry does not open the entry screen. The screen also still reads the selected family member from its old location rather than the shared one the other blood pressure screens now use. Users need browsable monthly history for the right family member, with a clear message when loading fails.

Right now `BloodPressureHistory.loadData` starts a `HistoryActivityDataLoader` thread only when `IndexActivity.familyMember` is non-null. The sibling screens (`BloodPressureFragmentHistory`, `BloodPressureRecord`) are moving that check to `FamilyUtils.familyMember`. If this activity keeps the old field, it can disagree with the rest about which member is selected, so I switch it to `FamilyUtils` too. That needs the new import.

The activity depends on a result handler, a page-change listener, a popup click listener and a dialog click listener, and these have to exist here. I write each as a small static nested class that holds the activity in a field, not as an anonymous inner class. That matches how the fragments handle the same thing (`BloodPressureFragmentHandler`, `HistoryRefreshListener2` and so on). Each callback stays short and only touches the activity's fields. The page adapter still has to be an inner instance, so the handler builds it with `a.new PressurePagerAdapter(...)`.

The central rule is the ordering. `HealthMonths.of(json, currentMonth)` yields months from newest to oldest, and the pager shows them oldest to newest, so page `position` maps to `months[months.length - position - 1]`. The adapter already does this in `getItem`. The page listener must apply the same formula when it updates `currentMonth` and `timeText`. The month dialog lists months newest first, so choosing item `which` means `setCurrentItem(months.length - which - 1)`. On success the handler selects the last page, which is the newest month, and shows `months[0]` in the label. Those two are the same month, so that is consistent.

For failure the handler always hides the progress bar first. It treats a non-JSONObject `msg.obj` or a false `type` as a failure and shows the server's `msg`, falling back to "加载失败". This is the same pattern the fragments use. One edge case still needs a look. If `HealthMonths.of` could return an empty array, `months[0]` and the index arithmetic would break. It probably always includes `currentMonth`, but I want to confirm that. The popup listener reacts only to `R.id.popup_ll_record` and opens `BloodPressureRecord`. Other ids are ignored. Other places that still read `IndexActivity.familyMember` probably need the same switch, and the wiring in `onCreate` should be checked to make sure it uses these class names.

A test should pin down the index mapping in both directions: page to month, and dialog item to page. It should cover a failed or non-JSON response, checking that the progress bar is hidden, the fallback message appears, and the pager is left alone. It should also check that a successful response selects the newest month both on the pager and in the label. Finally, it should check that no load starts while `FamilyUtils.familyMember` is null.